In the Gallery92796 photo activity, the field holding the result of DensityHelper.getDensity is called themeId, so a reader would take it for a theme. It should be renamed to say what it holds, the same way the sibling gallery activities are being brought into line.

Right now Gallery92796 declares an int themeId set to -1. The setup code next to the wallpaper receiver registration fills it once, only while it still holds -1, from DensityHelper.getDensity(this). The value is a density class, not a theme, so the name points readers the wrong way. The other gallery activities have the same field under different wrong names (themeId, adType, sourceId, layoutIndex). I'm giving all of them the single name densityClass, and Gallery92796 should match.

This is a plain rename. The -1 sentinel, the resolve-once guard and the call to DensityHelper.getDensity all stay exactly as they are, and the comment only needs the new name. The field has package-private visibility, so some other class in the package might read it. I'll search the project for uses of themeId on Gallery92796 before renaming. Nothing changes at runtime, so no new test is needed. A compile check of the package is enough.